Several version checks across the app compare Build.VERSION.SDK_INT against a bare 11, including the map fragment handling in WccStoresMapActivity's resume and pause. The checks should name the API level they mean, so readers don't have to remember what 11 stands for and lint stops flagging them.

In WccStoresMapActivity, the resume path re-fetches the SupportMapFragment and calls getMap() whenever SDK_INT is below 11 or aMap is still null. onPause removes the map fragment only when SDK_INT is below 11, which is why older devices re-fetch the map on every resume. The logic is fine. The problem is the literal 11, which hides that the cutoff is Honeycomb. I'm replacing it with Build.VERSION_CODES.HONEYCOMB, which is the same value, so behaviour is unchanged. That includes the boundary: API 11 itself still takes the newer path. I'm keeping the comparisons as they are and not adding a helper method, because a named constant is the smallest change that makes the intent clear.

The same pattern shows up in DownLoadManageActivity's notification builder, in StoreMapActivity's noMap flag, in MartMapFragment's child fragment setup, and in the clipboard choice in ExpressInquiryActivity. I'm updating all of them so the codebase stays consistent. ExpressInquiryActivity uses the fully qualified android.os.Build, so that one needs the qualified VERSION_CODES too. No test should see a difference. At most, a check should confirm that both branches still pick the same paths on either side of API 11.